The wipe brush can crash or misbehave when it is recycled while its background check is still running, or when the composite bitmap is requested before the brush canvas exists. Recycling should stop the background work and not free the bitmap while it is being read. Asking for the composite should not fail when no canvas has been created yet.

Today `checkRunnable` reads `bitmap` on a worker thread. It checks for null and recycled state only once, at the start. `recycle()` may free the bitmap on another thread while the check is still scanning it, and it leaves `workerThread` running. I want `recycle()` to quit `workerThread` first and then free the bitmap while holding the same lock the runnable uses. So I make `run()` synchronized on the runnable and wrap the free in `synchronized (checkRunnable)`. Then the scan either finishes before the free, or it starts afterwards and exits on its recycled check. Quitting the thread alone would not be enough, because a run already in progress keeps going.

In `getCompositeBitmap()`, `canvas` can be null, either before setup or after `recycle()` clears it, so the copy must be skipped in that case. Also, when the brush paints a solid `color`, nothing needs copying from the source, so I set `pixelsCopied` there. Tests should cover calling `recycle()` during a check, and calling `getCompositeBitmap()` before setup and after recycle, with no crash in any case.